When one documentation list loader fails during a refresh, the rest are skipped and the follow-up check never gets posted, so the activity is left half-updated. Separately, opening a KML file to parse it leaves the file stream open, whether or not the parse succeeds. One bad loader should not block the others or the follow-up step, and file handles should be released after every parse.

In the refresh branch, the code loops over DocumentationManager.getInstance().items and calls refresh() on each DocumentListLoader inside a single try. The try ends with handler.post(new CheckTask(3, activity)). Any exception escapes straight to the outer catch, which skips the remaining loaders and the post. The existing comment admits this. I want to wrap each refresh() in its own try/catch that prints the stack trace and continues. Then every loader gets its chance and CheckTask is always posted. I keep the outer catch because the post and getInstance() itself can still throw. The comment needs updating to describe the new behavior. A test should have a middle loader throw and check that the later loaders still refresh and the handler receives the CheckTask.

In the KML branch, a FileInputStream is created inline inside parser.setInput and never closed. Parse failures are already caught and logged, and the partial items are deliberately kept afterward. I plan to hold the stream in a local variable declared before the try and close it in a finally block, guarded for null in case the FileInputStream constructor threw. The close goes in its own catch so that a failed close neither masks earlier handling nor breaks the code that keeps the partial items. A test should confirm the stream is closed after both a successful parse and a failed one.